The game has several faults. Clicking the logo or a box before the first round has been played can fail, because the answer lists do not exist yet. After one "try again", Play can keep serving the same verb instead of a fresh one. The answer board sometimes shows the same form twice. Pressing "Show answers" a second time marks fewer boxes than the first press. Each of these makes the game confusing or unusable, so all four should behave predictably: safe early clicks, fresh verbs, distinct choices and a stable reveal.

In the constructor, `selectedanswers` and `answers` are only filled by Play. Any listener that reads them before the first round, such as the logo's mouse listener or a box click, probably hits a null list. I will give them empty starting values there: six empty strings for the selections and an empty list with capacity 5 for the answers. Play still overwrites them. The fresh-verb branch in Play runs when `!naana | (mm==2)`. Nothing in that branch clears `naana`, so after one try-again the flag probably stays set and later Play clicks keep replaying the verb. I will reset it at the top of the branch. I still need to check that try-again is the only place that sets it.

For the distractors, the loop currently steps `j` only while the candidate equals the form at `sample1.get(i)` itself. That misses a candidate matching a form already placed from another sample, and that is where the duplicate tiles come from. Checking against `final1` covers both the seriative and non-seriative paths. It also catches the original case, as long as that form is already in `final1`, which I should confirm. One edge case is that stepping by `increment` can now go further, so I need to look at whether `sample1.get(i)+j` can run past the end of `ser1` or `nonser1` for verbs with few distinct forms.

`makeSettings2` compares each box's text before appending "!". A second call sees the altered text, so it marks fewer boxes. I will make Show answers run only once per check by setting `allcorrect` to true after the call, since the branch is already guarded by `!allcorrect`. The catch is that other code reading `allcorrect` may now treat the round as solved, so those uses need a look. Tests should cover: an early box click with no exception, a fresh verb on Play after a try-again, no duplicate strings in `final1`, and an unchanged board on a repeated Show answers.